Building TerminalDetailsModel, and so opening the terminal details screen, probably breaks today. Two local flows in its constructor, the latest-actions flow and the combined terminal-plus-location flow, are declared with narrower concrete types than the flow helpers that produce them seem to return. The model should construct cleanly and keep its pipeline unchanged, so that actions and terminal/location data still reach the UI state.

In the constructor, latestActions is declared as a ModeFlow and comes from d_2.h0 over a MappedFlow. terminalWithLocation is declared as a CombinedFlow and comes from d_2.p, which combines terminalShared and locationShared through PaymentFlowLambda(0). Those helpers probably return the general flow type br.h_2, not those particular classes. If so, the declarations either fail to compile or fail with a cast error when the model is built. Neighbouring models, like the phone flow in ProfilePersonalDataModel, are being moved to br.h_2 in the same way. That fits the idea that the concrete class behind these helpers varies. I want to declare both locals as br.h_2 rather than add casts to the concrete classes, because a cast would only move the failure to run time. Nothing else in the wiring changes: the sharing of terminalShared, the loader, the merge into updates and the reducer stay as they are.

The consumers now get a br.h_2. latestActions goes into d_2.l0 and the loader. terminalWithLocation is passed to the StateUpdateLambda constructor, and I still need to check that its parameter accepts the general type and does not expect CombinedFlow. A test should build the model with fake terminal and location sources and send an action. It should then confirm that the UI state reflects the combined terminal and location data, and that the repository for args.terminalId is observed only once.